The header of the new-contact screen binds three views under generic names: skinImageView, leadingImageView and titleText. Code that uses the binding can't tell from these names that the views are the contact filter, the contact search and the add-person action. The views should be exposed under names that say what they do, so the fragment code is easier to read and maintain.

FragmentNewContactBinding is a data-binding class. It holds public final fields for the header views: a CustomSkinCompatImageView, an ImageView and a TextView. Right now they are called skinImageView, leadingImageView and titleText, which describe their type or position rather than their job. The binding field names come from the view ids in the layout. So the proper fix is to rename the ids in the fragment's layout XML to contactFilter, contactSearch and contactsAddPerson, rather than to add aliases or wrapper getters. Those ids are probably contact_filter, contact_search and contacts_add_person. Then the fields, the constructor parameters and the assignments in this class all follow the new names. The types and the order of the constructor parameters stay the same, and the other fields, such as filterPopup, trailingImageView and recyclerView, are left as they are.

The generated implementation class and any code that reads the old names will break, so every reference still needs a look. That includes the fragment that sets click listeners on the filter, the search and the add-person views. The layout ids also have to match exactly, or the binding will not resolve. A build plus a quick UI check should confirm that tapping filter, search and add-person still triggers the same actions as before.